When a tip or loading dialog is shown twice in quick succession, for example by tapping a submit button twice on the feedback screen, the earlier dialog never gets dismissed. It stays on screen after the delayed dismiss has run. Every tip should close on its own after its delay, and starting a new loading dialog should not leave an old one visible.

Today `showTip` writes each new dialog into the shared `tipDialog` field. The delayed runnable calls `dismissTip()`, which reads that field when it runs. If a second tip is shown within the 1000 ms window, the field already points at the newer dialog. Both runnables then dismiss that newer one, and the first tip stays open with nothing left to close it. `showLoading` has the same flaw in another form: it nulls `loadingDialog` before building a new one, so the previous loading dialog is never dismissed.

For tips, I capture the created dialog in a local variable and pass it to `dismissTip`. Each runnable then closes its own dialog. I still assign the field, so anything else that reads it keeps working, though I should check what else uses `tipDialog`. The existing `isShowing` check still guards against a dialog that is already dismissed. For loading, I call `dismissLoading()` instead of dropping the reference. The test should tap submit twice on the advice screen, idle the looper for one second, and assert that no shown dialog is still showing.